The basket list adapter has fallen out of step with the helpers and models it relies on. It calls the price formatter with an option it no longer takes, reads the promotion type as a property, and uses a text-change helper under a name that is no longer there. Java code that handles basket item actions such as quantity changes and removal needs direct access to the adapter's goods, its listener and, from a row, its adapter. The basket should build again and show the same prices, promotion badges and quantity behaviour as before.

Right now the adapter binds each basket row in Kotlin. It filters `basketItem.promotions` by `typeEnum` for the discount, set and N+1 blocks. It prints `minPrice` through `formatCurrencyDefault(isNeedLowerCase = true)` and seeds the gift price with `0f.formatCurrency(isNeedLowerCase = true, false)`. It attaches a `BasketAmountWatcher(this)` plus `onTextChangedDebounced(0, 1)` to the count field. None of these names line up with what I'm building against. The promotion model probably exposes its type only through a Java-style `getTypeEnum()` getter. `formatCurrency` is a top-level function taking `(currency, isBold, isRounded)`, not a Float extension. The text helper goes by `doOnTextChangedWithCheckCount`.

For the prices I want the existing look kept. The Float `formatCurrencyDefault` helper, with `isRoundPrice`, formats with zero decimals and appends the ruble sign, so `minPrice?.formatCurrencyDefault(isRoundPrice = true)` gives a whole-ruble price. That's the closest match for a list row. For the gift's default I call `formatCurrency(0f, true, false)`, meaning bold and not rounded. That default only matters when the gift has no price, because a non-null `gift!!.price` still replaces it with the "от … ₽" text straight after. I'd rather adapt the call sites than put an `isNeedLowerCase` option back into the helpers, since its meaning is unclear and nothing else seems to want it.

The other need is Java access. `BasketAmountWatcher` gets the ViewHolder. It, and probably the Java side that handles item removal, needs to reach the adapter's `goods` and `listener`. From Java, a Kotlin `var` is only reachable through getters and setters. An inner class's reference to its outer instance isn't something Java can name cleanly. So I mark `goods` and `listener` with `@JvmField` and give `ViewHolder` an explicit `@JvmField val adapter = this@BasketAdapter`. Rewriting the watcher in Kotlin or adding accessor methods would also work. Plain fields are less churn and keep the existing Java callers simple. `showPreviousPrice` and the other properties stay as they are, since nothing needs them as fields.

I leave the rest of the binding logic alone. The discount filter keeps its `ifEmpty { null }`, so `discount` is either null or non-empty. The set-promotion filter has no such step. The N+1 filter keeps it. The count field keeps its `RangeInputFilter("1", "300")`, and I pass the same `(0, 1)` arguments to the renamed text helper. Whether that helper behaves exactly like the old one still needs a look before I trust the quantity field.

The main edge case is rounding. `%.0f` with `Locale.US` rounds rather than truncates, so a `minPrice` with a fractional part will show the nearest whole ruble. I should check that this matches what the old formatter printed. A null `minPrice` still leaves `tvPrice` with null text, as before. The gift default is unrounded, so its output depends on how `formatCurrency` treats `isRounded = false` for zero.

Tests should pin down a few things. `formatCurrencyDefault(isRoundPrice = true)` should turn a whole and a fractional price into the expected "N ₽" strings. Each promotion block should pick only promotions whose `getTypeEnum()` matches its type. The gift price text should fall back to the zero default only when the gift has no price. A Java-side check that `holder.adapter.listener` and `holder.adapter.goods` are reachable would guard the field exposure.